The init request's query encoding uses a URLEncoder overload that takes a Charset. That overload only exists on Java 10 and later (Android API 33), so the SDK breaks on older runtimes. Encoding must behave the same but work on the older platforms the SDK supports.

Right now `encode` in `AbsInitRequest` returns an empty string for null. Anything else goes through `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That overload takes a `Charset` and is a newer API. On older Android or JVM targets it is simply missing, so the call probably fails with a missing-method error at runtime or fails to compile against older SDK levels. The two-argument form that takes a charset name as a string has been around forever and produces the same output. The catch is that it declares the checked `UnsupportedEncodingException`.

UTF-8 is guaranteed on every Java platform, so that exception can't really happen. I'll wrap the call in a try-catch and rethrow as `IllegalStateException` instead of adding a throws clause that callers would have to deal with. The `StandardCharsets` import goes away and the exception import is added. Null still maps to "". A test should pin that null gives "" and that non-ASCII and reserved characters, spaces included, encode the same as before.